The Glide image-load listener refers to Intrinsics, Unit, the listener interface, Target, the failure exception and the no-argument function type through package and class names that don't match the real Kotlin runtime and Glide libraries. It needs to resolve against the real types so it compiles, and so Glide and Kotlin callers can hand it a real callback and register it as a request listener.

GlideImageLoadListener is meant to be a Glide request listener for Drawable loads. It keeps an onImageLoaded callback, null-checks it in the constructor, and returns false from onLoadFailed so Glide handles the failure. Right now it imports checks.Intrinsics, request.LoadListener, target.Target, core.Unit, engine.LoadFailure and functions.Function02. It is unclear what those names are. None of them are the types Glide or the Kotlin runtime provide, so the class implements an interface Glide never calls. Its constructor also expects a function type that Kotlin lambdas don't produce. Other files in the project are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics the same way, so I'm following that pattern and not adding shims or wrappers.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.engine.GlideException. Then I implement RequestListener<Drawable>, type the field and constructor as Function0<Unit>, and give onLoadFailed a GlideException parameter so it really overrides Glide's method. The behaviour stays the same: onLoadFailed still returns false and doesn't invoke the callback. I still need to check that onResourceReady keeps the exact signature Glide expects, and that call sites pass a Kotlin lambda. A test should confirm that a null callback is rejected, that failure returns false without calling onImageLoaded, and that success invokes it.